The auto-update controller that runs from the alarm no longer builds against the current shared libraries. Several calls it makes are out of step with them: the page-tracking call, the widget refresh after version-check and API failures, the emergency-flag lookup, the customer-info request options, the dot-stripping helper, and the way the app's version name is read. Until this is fixed the background refresh cannot ship. The controller should build again and behave as before, including the same widget error states and the same auto-update permit-version check.

The controller starts by sending an access log through AccessTotalUtil.trackPage and checking the network. It then runs a version-check action, and after that the customer-info and daily-usage IF actions. Each step ends with a WidgetLogic.updateWidgets call that tells the widgets which error to show. Along the way it reads the emergency notification flag through DataMapper.getString. It also compares the server's auto_update_permit_version with the app's version after both go through StringUtil.removeDot. All of this is written against signatures that have since moved.

The fix is to follow the current signatures rather than add wrappers. trackPage now seems to want a real access-total type in the position where I pass null, and AppConst.AccessTotalType.NONE keeps the meaning of "no extra classification". DataMapper.getString takes path instead of key. StringUtil.removeDot takes str instead of value. configureForCustomerInfo takes if0248RequestOption instead of additionalRequestParameters, and the map I build from requestWidgetdispkb and ifCirculAuthkb stays the same. For the app version I read AppVersionUtils.getVersionName() instead of CommonUtil.version, because other code in the project already reads the version name that way. I could shim the old names somewhere shared, but that would only hide the drift. Renaming at the call sites keeps this file honest about what it depends on.

The widget flags need the most care, because a wrong mapping would still compile and simply show the wrong error. The unsupported-version path, which covers FORCE_UPDATE, FORCE_STOP and UNSUPPORTED_VERSION, used isUnsupportedVersionError and now sets isVersionCheckError. The customer-info failure used isAuthentication and now maps to is0248Error, which matches the customer-info request options being named for 0248. The daily-usage path sets both flags: the customer-info result goes to is0248Error, and its own error, which used isNotLoginError, goes to is0423Error. I want to confirm in WidgetLogic that these parameters mean what the old ones meant, and that anything I don't pass still defaults to false.

Action constructors and updateWidgets now appear to need a non-null Context, while context and action.context are probably nullable here. I'm adding !! at those points. In the version-check and IF action builders the run should already have a context, since the network check runs on it first, so a null there would be a bug worth surfacing. For action.context in the store callbacks, a null would now throw where it used to be passed along. I should check that every action this controller builds always gets a context, so the assertion can't fire during a normal background run.

The permit-version comparison depends on both strings being stripped the same way. That stays true because both still go through removeDot. The one real change is where the local version comes from. If getVersionName() returns something other than CommonUtil.version did, for example with a suffix, the comparison could flip and auto-update would be wrongly allowed or blocked. That is worth verifying.

Tests should pin down a few things. A forced-update or unsupported version result updates the widgets with only the version-check error set. A customer-info failure sets only the 0248 flag. A daily-usage failure sets the 0423 flag, and sets the 0248 flag only when customer info also failed. An emergency flag of "false" stops the run, and a missing value defaults to "true". The permit-version comparison should give the same answer as before for a version equal to, above and below the permit version. Finally, the tracked page should carry the NONE type.